Staff search shows stale or incomplete results. Searching again, whether by user ids or by phone number, keeps entries from the previous search, so old users and device addresses mix with new ones. On the last page of a paged staff search, assignment roles from that page are dropped, so some roles never appear. A failed search by user ids also shows a duplicate error. Each search should show only its own results and all roles, with one error report on failure.

Right now the success branch of the search by user ids appends into `unitUsers` without clearing it first, so a repeat search stacks on the last one. `enqueuePhoneSearch` has the same problem: it starts a fresh call, but `users` and `deviceAddresses` still hold the previous query's data. For the phone search I clear both lists only when `startIndex` is 0. Later pages call the same method to keep filling the lists, so clearing on every call would throw away the earlier pages. For the ids search I clear `unitUsers` once the body is non-null and before the loop. That way a failed request leaves the last good list as it was. `serviceUsers` is not cleared in this branch, and I should check whether it needs the same reset.

In the paged search, the last-page branch, `result <= startIndex + 100`, adds that page's users but not its assignment roles. The comment says roles come only from earlier pages. That looks like an oversight, not a deliberate rule, so I append the last page's roles the same way as users and update the comment. The existing `isEmpty` check and `saveResults` call then cover roles from every page.

In both failure paths, the response callback and the exception callback, `UiUtils.handleRequestError(context, 0)` runs and then `handleFailure` runs. `handleFailure` probably reports the error itself, so I remove the direct call and leave reporting to `handleFailure`. I still need to confirm it does report in both the `collaborationOnly` case and the other case. Tests should check three things: running two searches in a row leaves only the second result set; roles from the final page are saved; and a failure produces exactly one error report.